The popup listener in the counter activity package still calls the old base SDK configuration API and clears the back-button state on the cash desk holder. The SDK now exposes host information and its JSON conversion under a different API, and back-key state belongs to the activity. This listener needs to compile and behave the same way against the updated base and activity APIs.

Right now `CounterPopupListener.setPopupCheckoutResponse` reads `CounterRequests.Companion.getBaseConfig()` and converts the result with `CJPayBaseConfig.toParams` before passing it to the counter service's `setCheckoutResponseBean`. The base layer has moved to `CJPayHostInfo`, so I'll fetch the config through `CounterRequests.getHostInfo()` and serialize it with `CJPayHostInfo.toJson`. That matches what `CounterPresenterListener.setCheckoutResponse` is getting in the same change, and both listeners should stay in step. The call on `getCounterService` stays null-safe, so an activity with no counter service still skips the call.

In `onConfirm` the current code sets `backButtonPressed = false` on `presenter.getCashDeskHolder()`. When the holder is null, that silently does nothing. I'll call `factory.activity.setBackKeyPressed(false)` instead, which puts the reset on the activity that owns the back-key handling and applies it even when there is no holder. I still need to confirm that `setBackKeyPressed` exists on `CJPayCounterActivity` and that nothing else reads the old holder field. The order of the remaining resets in `onConfirm` stays the same, with reset before refresh. A test should check that the JSON handed to `setCheckoutResponseBean` contains the host info, and that confirming clears the activity's back-key flag.